The stock share title view has two gaps. For name-only markets the title is left blank when the stock name is missing, because the name is shown as-is. Separately, when a price is missing the placeholder price text is not kept, so hiding the price and then showing it again leaves the price area empty. Both should show the standard placeholder text.

In setTitle, tvTitle gets stock_name directly when QuoteUtils.isNameOnlyDisplay(counter_id) is true. A null or empty name then gives a blank title, while the other markets at least show the code and market suffix. I will fall back to R.string.common_text_placeholder when stock_name.isNullOrEmpty(), and leave the code-plus-market branch as it is. The price path has a related gap. priceText exists so showOrHidePrice(true) can put back the text that hiding cleared, but only the branch with both prices assigns it. The zero-placeholder branch writes placeholderText straight into tvPrice. After a hide and show, restore then uses a stale value from an earlier quote, or null.

The fix is to store placeholderText in priceText first and set tvPrice from it, the same way the both-prices branch does. I prefer this to making showOrHidePrice rebuild the text, because that would mean repeating the formatting logic. I will also update the doc comment on priceText so it no longer says only one branch updates it. Tests should cover three cases. A name-only counter with a null or empty name shows the placeholder. A quote with a missing price shows the placeholder again after hide then show, not the old price. The case with both prices behaves as before.